Analytics calls throughout the app are tied by name to Umeng through onUmengEvent, including the two in the image picker activity. Call sites should use a vendor-neutral tracking name. That way the analytics backend can change without touching every screen, and the event names and when they fire stay as they are.

In this picker activity, analytics goes through onUmengEvent, which is inherited from the base activity. It fires once in onCreate with COUNT_COMMUNITY_POST_PUBLISH_IMAGE_PICKER_OPEN. It fires again after the publish screen is launched, picking click_Publish_Photo or click_Publish_Photograph depending on directPick. The method name bakes the vendor into every caller, and the same pattern repeats in the publish, tag-edit and product-link activities and their helper runnables and listeners. I'm renaming the call to trackEvent rather than wrapping it per screen, so callers stay one-liners.

The rename has to land everywhere at once. That includes the two-argument form used for CLICK_PRODUCT_ADD_SEARCH_KEY, and probably the base-class declaration too, which I still need to check. Event strings and the directPick branch stay untouched, so dashboards keep working. A test should check that opening the picker logs exactly the open event, and that each pick path logs the right click event name.